The poll header helper still goes through a set of in-house wrapper classes for image loading, colour alpha and drawable lookup. Their names hide what they actually wrap, so anyone reading or debugging the header has to chase them down to understand the behaviour. The rest of the app is moving to the standard support-library and image-loading APIs directly, and this helper should match. The header must look and behave exactly as it does today: same divider colour, same location icon fallback, same avatar visibility on load success or failure.

Right now the helper loads the initiator's avatar through ImageLoader.with(context), fitting it into mAuthorAvatar with an ImageLoadListener. Success shows the view, and per the comment a failed load hides it. With no avatar URL, the view keeps whatever visibility it had. Both applyTheme methods build the divider colour by passing colorInk100 and Math.round(255 * 0.3f), which is 77, to ColorBlender.withAlpha. When there is no LocationType, the location icon falls back to ColorResolver.getDrawable for ic_location_black_24. None of these wrapper names says what sits underneath. The drawer activity, the wizard activity and the reusable poll chooser are being moved to Picasso, ContextCompat, EventBus and the support classes at the same time, so keeping this file on the wrappers would leave it the odd one out.

I'll swap each call for its direct equivalent and leave the call shapes and arguments as they are. That means Picasso.with(...).load(...).fit().into(view, Callback), ColorUtils.setAlphaComponent for the divider and ContextCompat.getDrawable for the fallback icon. I could instead keep the wrappers and make them delegate, but that keeps the indirection this work is meant to remove. The surrounding files are being changed to import the library types directly. I also keep the avatar load source and the null/empty URL guard untouched, so the visibility rules stay as they are.

The edge cases are small. setAlphaComponent expects an alpha from 0 to 255, and 77 fits. I'm reading withAlpha as "replace alpha, keep RGB" from its use here, so it's probably equivalent, but I'll check that it didn't multiply the existing alpha instead. I also need to confirm that the failure branch of the Callback still hides mAuthorAvatar. Tests should pin the divider colour as ink100's RGB with alpha 77 in both theme paths. They should check that the fallback drawable is used when locationType is null, that the avatar becomes visible on success and hidden on error, and that a null or empty URL leaves its visibility unchanged.